Two contract-centre tests in PropertyModuleTest each build the same fake reply from scratch: 25 contracts named 合同0 to 合同24 with identical fields, sent as the yqwyReleaseContractList response. The two copies differ only in the roomPathData value: one uses two rooms, the other an empty list. Keeping two copies of this JSON loop means any change to the fake contract shape has to be made twice and can drift. I want the tests to share one description of that reply, with each test stating only the rooms it needs. Test behaviour should stay exactly the same.

Right now contractCenterListsByTypeSearchesAndPagesFromTheStart and contractCenterRetriesAFailedPageAndClearsTheDatesOfAReusedCard each open with the same StringBuilder loop. The loop runs 25 times and appends one contract object per pass: source '0', contractName 合同 plus the index, userName 张三, contractType 执行中, start and end dates, parkName 一期, a roomPathData array and an empty viewForm. It then registers the result through reply for ZhyqYqwyManageRequest / yqwyReleaseContractList. The only difference between the two copies is roomPathData. The first test passes ['A栋/1203','A栋/1204'] and the second passes [].

I'll pull this into one private helper at the bottom of the test class. It takes the roomPathData literal as a raw JSON fragment string and calls reply itself. Passing the fragment as a string keeps it simple. It fits the single-quoted pseudo-JSON the tests already use, and it lets the empty case be written as "[]" without special handling. I considered passing a list of room strings and building the array inside the helper, but that adds quoting logic for no gain, since only these two shapes exist. The helper declares throws Exception like the tests, because reply presumably can throw.

The main thing to get right is that the output string is character-for-character the same as before. The comma placement inside the loop must stay the same, roomPathData is spliced in between ':' and ",'viewForm'", and the closing "]}" is added once at the end. If the text drifted, the later assertions would likely break in ways that are hard to see. Those are the cards count of 20 on the first page, the paging up to 25, and the room rendering in the first test. I'll add a short doc comment saying what the reply contains, so readers don't have to reconstruct the loop.

No production code changes. The check is simply that both tests still pass unchanged. They should, because the registered reply is identical, and every other line of each test stays as it is.